In chat-history search, group conversations show the raw stored group name, both in the result-list header ("chat history with \"…\"") and in each row's name, and in the search screen's title. Elsewhere groups are probably shown with a formatted display name. The history screens should use that same display name, so users see one consistent name per group.

Right now ChatHistoryAdapter, when item.target.sessionType == 1, reads groupInfo.groupName directly in two places. One is the header text, built from the contact_search_cate_chat_history_list string plus the quoted name. The other is nameView in the row whose contactInfoView is visible. ChatHistorySearchFragment sets its titleView the same way. The non-group branches already go through DisplayNameHelper.getDisplayName, so the group branches are the odd ones out. A raw groupName is probably empty or not user-facing for some groups, for example ones without an explicit name.

I could patch each call site with its own fallback. I'd rather route all of them through one formatter, GroupNameFormatter.getGroupName(groupInfo), so the rule lives in one place and matches how other screens show groups. Other spots that still read groupName directly need a check too. I leave the null handling of groupInfo itself as it is. Tests should cover a group with a normal name (unchanged output) and a group with an empty or missing name, and check that the adapter header, the adapter row and the fragment title all show the formatted name.